On the oil station screen, typing an amount and then clearing the field leaves the earlier amount showing as the order amount. Tapping 支付 can then offer payment for money the user no longer has in the field. An amount that has been cleared should count as no amount, and paying should do nothing until a valid amount is entered.

Right now the amount field's text watcher parses the input with Double.parseDouble. An empty or unparsable value throws. The catch only prints the stack trace, so tvOrderAmount keeps the last formatted value. pay() presumably reads the amount from tvOrderAmount, so after "200" and then "", 支付 still opens a payment for 200.00.

I could add an emptiness check before the parse. But the catch already covers every bad-input case, empty text and garbage alike. So the smallest fix is to clear tvOrderAmount inside that catch, and I'll correct the comment to match. The valid path and the rollback of values of 100000 or more stay as they are. I should check that pay() really rejects an empty tvOrderAmount and opens no dialog.

The test opens the station, accepts the form dialog, and types "200" then clears it. It picks the remaining-balance pay type, taps tv_pay, and asserts that the latest dialog is still the same one as before, meaning no new cashier or confirmation dialog appeared.